On Android versions below TIRAMISU, the product members screen registers its broadcast receiver with no restriction on who may send to it. Newer versions mark it not exported. Older devices should accept only the app's own broadcasts, matching the newer behaviour and the app's other screens.

Today `ProductMembersActivity` splits its registration on `Build.VERSION.SDK_INT`. From TIRAMISU up, it passes `Context.RECEIVER_NOT_EXPORTED`. Below that, it calls the two-argument `registerReceiver(mReceiver, intentFilter)`, which puts no sender requirement on the receiver. The flag only exists from that API level, so older devices need another route. The route that works there is the four-argument overload with a broadcast permission. I use the shared `CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, which means importing `CommonGlobal`. I pass `null` for the scheduler, which keeps delivery on the main thread, the same as the two-argument form.

The same edit belongs in every activity and fragment that uses this pattern, including the fragment variants that call `getActivity()`. A shared constant keeps them all in step. That permission probably needs to be declared in the manifest with a signature-level protection. It also needs a look whether the app's own `sendBroadcast` calls still reach the receiver, or whether the app must also request the permission itself. A test on a pre-TIRAMISU device should pin down two things: the app's internal broadcasts still update this screen, and a broadcast from another package without the permission is not delivered.